When the app's process is recreated, for example after the system kills it in the background, a restored profile detail card has no database helper. It then fails to load the profile. The card should still show the profile's data after recreation, the same as when it is opened normally.

Right now `dBase` is a static field on ProfileFragmentDetail. Only newInstance sets it, and it is not part of the arguments Bundle. The id and mode survive fragment recreation through the arguments, but the helper does not. After a process restart the framework rebuilds the fragment without calling newInstance, so `dBase` is null. onCreate then builds the ProfilePresenter with a null helper, and the profile never loads.

The cleanest fix is in onCreate. If `dBase` is null, I create a DatabaseHelper from the activity context and call getWritableDatabase before the presenter is built. A helper cannot be put into a Bundle, so this is the practical route. Fetching a helper from the activity would tie the fragment to one host type. I leave an existing helper alone, so the normal path is unchanged. The field comment and the newInstance comment need updating to match.

The test should open the card, then clear the static field by reflection, and wait until the profile's server URL appears on screen.